Expression scripts in the Lottie player look up their animation state by casting the script's root runtime to ArticleSource2, a type with no link to Lottie. Any other root throws ClassCastException. The state lookup should need a root runtime that belongs to the Lottie player and holds the drag state itself.

At present, stateOf calls ScriptRuntimeKt.findRoot on the provider state. It casts the result to ArticleSource2 and returns its config field. Elsewhere, LottieValueProviderCoroutine casts its receiver to ArticleSource2 too, but it reads dragState there, not config. So the two readers of the same state disagree on the field name, and both depend on a type that has nothing to do with Lottie. I'm adding LottieScriptRuntime, a keight JSRuntime that takes an AnchoredDragState and an optional coroutine context. The drag state is a @JvmField so Java code can read the field directly.

stateOf will cast the root to LottieScriptRuntime and return dragState. The coroutine's invokeSuspend and create will cast to the same type. A non-Lottie root still throws ClassCastException, and the comment will say so. I also need to check where ArticleSource2 is built as a script root, because those places have to construct LottieScriptRuntime instead. A test should build nested runtimes under a LottieScriptRuntime and assert that stateOf returns the same AnchoredDragState instance. A second test should assert that a foreign root throws ClassCastException.